The popup factory for the materials filters is called with bare numbers (1, 2, 3, 4) across several fragments. A reader has to guess which number means class, subject, textbook or audit state, and that invites mistakes. Each call site should state the popup type by name, with no change in behavior.

Right now AcademicTransferApprovalFragment picks a popup by view id. It passes 4 for the approval tab, 2 for the subject tab and 3 for the materials tab into AcademicMaterialsTypePopupWindow.newInstance. Other fragments do the same, and AcademicMaterialsManagementFragment also passes 1 for the course tab. Nothing ties these numbers to a meaning at the call site, so a later edit could easily swap 2 and 3 and nobody would notice. I want named constants on the popup class, TYPE_CLASS, TYPE_SUBJECT, TYPE_TEXTBOOK and TYPE_AUDIT_STATE, and every call site should use them. An enum would be stronger, but it would change the newInstance signature and probably how the type is stored in the fragment's arguments, which is more churn than this cleanup needs.

The constants have to keep the exact values the code passes today: 1 for class, 2 for subject, 3 for textbook and 4 for audit state. Otherwise the popup contents would silently change. Every caller should move over together, which is this fragment, HomeTeachAffairsMaterialsFragment, FinanceMaterialsApprovalFragment and the management fragment. The fallback branches that use AcademicMaterialsGradeWindow stay as they are. A simple test should check that each constant equals its old literal, so the popup still shows the same list for each tab.